In the user profile screen, each of the four edit callbacks (nickname, sex, phone, password) checks whether the server response succeeded, then refreshes the fields and closes the dialog, and then checks the same response again to decide whether to show the "数据出错" message. The success and failure outcomes sit in two separate places, which makes each callback harder to read and easy to get wrong when edited. Each callback should decide success or failure once, in one place. Users should see exactly the same messages and field refreshes, and the dialog should still close on both outcomes.

In every edit dialog's response callback, the code runs `if (response.isSuccess())` to show "修改成功" and save the new value (user name, sex, phone or login password) to `MyApplication.mSharedPreferences`. It then resets the visible fields from the stored preferences and calls `dialog.dismiss()`. Only after all that does a second, independent `if (!response.isSuccess())` show "数据出错". Nothing is broken, but the failure handling is split from the success handling and `isSuccess()` is read twice. That is the structural problem I want to remove.

The natural fix is to turn the trailing negated check into an `else` on the first one, and leave the refresh and dismiss calls after the if/else so both outcomes still run them. I considered pulling all four callbacks into one shared helper, since they share a shape. The nickname callback refreshes only `gerenNc`, though, while the others also refresh `gerenXb` and `gerenSjh`. A helper would need parameters or would quietly change what gets refreshed. Keeping the edit local to each callback avoids that. One real difference is ordering: the failure toast now fires before the fields reset and the dialog closes, not after. I expect no visible effect, since a toast does not depend on the dialog's window. `isSuccess()` is probably a plain getter, so reading it once instead of twice should not change results either. The error callbacks that follow each response handler stay as they are.

A test should cover each of the four edits. On success, the new value is saved and "修改成功" appears. On failure, the stored value stays the same, "数据出错" appears exactly once, the fields still reset from preferences, and the dialog is dismissed. It should also check that the nickname path still refreshes only the nickname field.